The More screen adds another observer on the auth cache every time it resumes. The old observers stay until the activity is destroyed, so the signature text and the unlock log entry get updated several times for one saved edit. The avatar file stream opened to draw the saved avatar is also never closed. After a resume there should be exactly one active observer, and the avatar stream should be closed once it has been read.

In the resume path, when the user is logged in, MoreActivity calls authCacheRepository.localJson.asLiveData().observe(this) every time. Each call makes a new LiveData and a new observer. Both are bound to the activity lifecycle, so they last until destroy. After a few resumes, every saved signature edit runs the same block several times, and that block reacts to the signature as an unlock phrase. I can't call removeObservers on a LiveData that is created fresh each time, because it would never reach the earlier instances. So I'll hold one lazily created LiveData in a field, call removeObservers(this) on it, and then observe again. Moving the observe into onCreate would also work. But the observe only happens in the logged-in branch, which is decided at resume time, so keeping it in that branch and clearing first keeps the current behaviour, where the UI refreshes on each resume. The logged-out branch does not observe at all. An observer left over from an earlier logged-in resume is probably still worth checking.

The avatar is drawn from openFileInput("auth_avatar"), and that stream is never closed. Wrapping it in use and calling createFromStream inside the block fixes this, since the drawable is fully decoded before the block returns. ProfileActivity and LoginRegisterInitActivity use the same pattern and need the same fix. NewsActivity repeats the observer bug in an extra item's bind. A test should check that after several pause/resume cycles one cache emission updates the signature exactly once.